When the directions JSON cannot be read, the background parsing step hands back null, and the drawing step has to patch that into an empty list itself. The parsing step should always return a list, empty on failure, so a failed parse simply means no route.

Today doInBackground starts routes as null. Any exception before parse() leaves it null, and that is what gets returned. onPostExecute then swaps a null result for a new ArrayList before checking result != null and looping over the routes. So the "no route" fallback is split across two methods. The comment in doInBackground promises one thing, while onPostExecute quietly repairs another.

I will start routes as an empty ArrayList in doInBackground and update its comment to say a failure leaves routes empty. That lets me drop the null-to-empty swap from onPostExecute. ArrayList is already used in this class, so no new import should be needed. I keep the existing result != null guard, since parse() may itself return null, and that still needs a look. With an empty list the loop runs zero times and nothing is drawn. A test should pass malformed JSON and expect a non-null empty list, then check that onPostExecute draws no polyline.